The UI test classes for the debugger each carry their own copy of the same helpers. Each has its own recursive search for widgets of a given type, called `all` in some classes and `widgets` in others. Each also has its own tearDown loop that closes leftover dialogs, and these loops differ in small ways. FlashTest's loop, for example, closes any visible shell other than the workbench window without first checking whether it is already disposed. The tests should use one shared version of each helper so that dialog cleanup behaves the same everywhere and copies do not drift apart.

FlashTest currently defines a private static `all(Composite, Class<T>)` that walks the control tree and collects the children of a type, recursing into composites. Its tearDown runs a loop on the UI thread that closes every visible shell except the workbench window's shell, and then resets PREF_USE_CONTEXTUAL_LAUNCH. MemoryViewTest has the same helper and a similar loop, but its loop also skips disposed shells. DisassemblyTest has a `widgets` helper and closes dialogs through `s.getData() instanceof Dialog`. LoadProgramTest has its own `dialogs()`. The Fixture class is the natural home for all of this, since FlashTest already relies on its `ui`, `shell`, `press` and `page`.

I'm moving `widgets`, `dialogs` and `closeDialogs` into Fixture. `closeDialogs` snapshots the open dialogs and then closes each one that is not yet disposed. The disposed check matters because closing one shell can dispose a child shell that is still in the list. FlashTest's old loop had no such guard. In FlashTest I call `closeDialogs()` before the `ui` block and keep only the preference reset inside that block. The `all` calls become `widgets`, and the Composite and Control imports go away because nothing in the file uses them anymore. `widgets` takes a plain `Class<T>` rather than bounding T by Control. That matches the DisassemblyTest signature. I'm also rewriting Fixture's `press` on top of `widgets`, so it throws an AssertionError when no button matches instead of relying on assertTrue.

The other test classes that had their own copies need the same edits, and any test files that still call a removed `all` or a local `dialogs` probably need a look too. There is no new behaviour to test directly. The existing FlashTest cases serve as the check: Load Program's combo, the three links in the advice dialog, and the "do not show again" toggle should all still be found through `widgets`. Tests should also leave no dialogs open when tearDown finishes.